The device entry test checks the ring colour only for the initial "Before Breakfast" state, so a broken colour threshold would go unnoticed. I want it to confirm that typed mg/dL readings switch the ring between low, normal and high colours at the right boundaries.

At present the test opens the entry screen, sees "Before Breakfast" as the selected time period, and asserts that the ring view is visible with the ring_bg_green background. Nothing drives a reading into entry_in_mg_dl and watches the ring change. That leaves the low and high thresholds, and whether the comparisons are inclusive, untested. I'm adding boundary readings of 69, 100 and 101 rather than arbitrary values in the middle of each band. For before breakfast, below 70 is low, 70 to 100 is normal, and above 100 is high. So 69 should give ring_bg, 100 should still be ring_bg_green, and 101 should flip to ring_bg_red.

A small loop over parallel arrays keeps this compact, and using the reading as the assertion message shows which value failed. Afterwards I type "95" back in. That is probably because the steps that follow, such as saving for a given day, may depend on a normal in-range value in the field. Whether they do still needs a check.